Once a page in the web page screen finishes loading, any resource it loads afterwards leaves the page disabled and ignoring input until the next page load ends. The page should only be disabled while it is still loading. Also, the Up button in the action bar should be enabled.

Right now onLoadResource calls webView.setEnabled(false) on every resource load, and onPageFinished is what enables the view again. A page that keeps fetching resources after it has finished loading, such as images loaded on scroll or background requests, disables the view with nothing to enable it again, so the page stops taking input. I check view.getProgress() and disable only while it is below 100, meaning the page is still loading. That keeps the comment's intent, ignoring input until loading ends, without the stray disables. The edge case is progress hitting 100 just before onPageFinished fires. A late resource then skips the disable, which is harmless because onPageFinished enables the view anyway.

Separately, the action bar setup calls two methods with unclear names, s and t. I replace them with setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), which match the "Enable the Up button" comment. A test should load a page, trigger a resource load after it finishes, and confirm the view stays enabled.